The custom widgets in the widget package each carry every View constructor variant, most of them never used. Each view should keep only the constructor it is actually created with: Context-only for code-built headers, Context plus AttributeSet for views inflated from XML. The unused overloads are clutter.

SetMealSelectPersonHeader extends LinearLayout and has three constructors: one taking Context, one taking Context and AttributeSet, and one that also takes defStyle. All three call super and then init(context). The header is probably only ever built in code, for example to be passed to a list as a header, so the two AttributeSet constructors are dead code. Once they are gone, the android.util.AttributeSet import is unused and should go too. I keep the Context-only constructor and its init(context) call as they are.

The trade-off is that the class can no longer be declared in an XML layout, because inflation needs the AttributeSet constructor. Before removing them I still need to search the layouts for any reference to this class. The same cleanup runs across the sibling headers and footers. The XML-only views such as NoScrollListView and CircleImageView go the other way and keep only their AttributeSet constructor. Beyond compiling, the check is that the screens using this header still inflate and render it.